When the collage screen is recreated, for example after a rotation or some other configuration change, it tries to draw images that have already been recycled. The recreated screen should show the same circle sectors as before. Separately, the stream opened for a chosen background asset is never closed.

setImagesToCollage reads the static AvtarPatternsActivity.mSelectedImages and passes it to getResizedScaleBitmaps. That method recycles every cropped source. mSelectedImages still holds those recycled bitmaps afterwards. When the activity is recreated, setImagesToCollage probably runs again and feeds the recycled bitmaps back in. I could stop getResizedScaleBitmaps from recycling, but then the full-size sources would stay in memory. I could also keep the scaled list in saved state, but bitmaps are awkward to pass that way. The simplest fix is to put a copy of listScaleBitmaps back into mSelectedImages after resizing. A second pass then works on live crops. I need to check whether resizing already-scaled crops again, and recycling them, is harmless. The comment on mSelectedImages has to say that the crops now take the sources' place.

In the background picker, `ims` comes from getAssets().open and is never closed. I close it right after Drawable.createFromStream. A test should open the collage, recreate the activity and check that the sector colors are still red, green and blue.